The entry-sorting code in ContentCollector calls string helpers through an opaque class, h05, with method names like q0, o0, P and a0. A reader cannot tell what any of them do without jumping to their definitions. Those helpers take the path before the query string, take the file extension, check for "/series/" and test for a blank channel key. The same calls are spread across other files, including the player screen, the coroutine tasks and the player utilities. I want these call sites to read as the standard string operations they are, with behaviour left exactly as it is.

Right now ContentCollector calls h05.q0(url, '?', url) to cut the query string off the URL before lowercasing it into a path. It calls h05.P(path, "/series/", false) for the series check and h05.o0(..., '.', "") to pull the extension. It calls h05.a0(channelKey) to decide whether a channel key is blank. From the argument shapes and the surrounding comments, these are probably Kotlin's substringBefore, contains, substringAfterLast and isBlank. The comments already spell out that semantics: the extension comes from the URL without its query, and a blank key counts as missing. The mapping has to be exact, though. q0 takes a character delimiter with a fallback, so it maps to substringBefore with a char and the url as the missing-delimiter value. o0 maps to substringAfterLast with "" as the fallback, not substringAfter. That matters for names like "show.s01.mkv", where only the last dot should count.

I'm calling kotlin.text.StringsKt directly rather than writing a local helper class. Those are the canonical implementations, and other files are moving to the same calls, so every call site uses one vocabulary. The contains call keeps ignoreCase false, even though the path is already lowercased.

Edge cases to keep stable: a URL with no '?' must return the whole URL, and no '.' must yield "", which then fails the 2-to-4 length check and becomes null. A key made only of whitespace must still fall back to title plus group. I still need to confirm the old helper was really isBlank and not isEmpty. Tests should pin "a/b.mkv?x=1" to "mkv", "a/b.video" and "a/b" to a null extension, a "/SERIES/" URL matching after lowercasing, and a whitespace channel key being treated as missing.